The activity request that sends a body with units still builds its URL through getEndpoint and reads club and unit settings from the old static Preferences helpers. It should follow the shared request contract and the app's current preferences, so it gets the same base URL, authentication and settings as the other requests.

Right now ActivityWithUnitsRequest overrides getEndpoint and builds an "activity" path with the activity instance id as a path segment. It adds three query parameters: act_as_club from VelratoAppBase.Preferences.getActAsClub(), distance_unit_type as "km" or "mi", and weight_unit_type as "kg" or "lbs", each read from the Preferences helpers. The other request classes are moving to getPath, which the new ApiRequest base marks abstract. That base joins getPath onto the API domain plus "api/vN/" and then appends api_key, the Facebook parameters when they apply, and userid. If this class keeps getEndpoint, it no longer fits that contract.

I'll rename the override to getPath and read from VelratoAppBase.prefs: getPrimaryClub, lengthUsesMetric and weightUsesMetric. These match what the sibling requests and UnitsModule now use. The path and parameter names stay as they are. A test should pin the relative path "activity/<id>?act_as_club=…&distance_unit_type=…&weight_unit_type=…" for both metric and imperial settings. I still need to check whether getPrimaryClub returns the same value that getActAsClub did.